In MWMService, lockSetSetup and getPinCode each copy an argument into a throwaway local (MwmPayload, payload) that is used once, on the next statement but one, to build the MWMPacket. The temporaries add noise and make a reader wonder whether the value is being transformed. The two methods should pass the value straight through, build exactly the same packets and keep the same event handling. The goal is code that is easier to read.

In lockSetSetup I take setup.getPayload() into an int array, assign LogEventID, then hand the array to new MWMPacket(0x01, 0x04, ...). In getPinCode I copy pinIndex into an int called payload and pass that to MWMPacket(0x02, 0x02, ...). Neither local is changed or read again. So I can inline both: call setup.getPayload() right inside the constructor call, and pass pinIndex directly.

The only behaviour question is ordering in lockSetSetup. getPayload() now runs after this.LogEventID is set, not before. Reordering matters only if getPayload reads or writes the service's LogEventID, or has some other side effect that cares about order. It is probably a plain builder on MWMDevice.LockSetup, but I still need to check it. The int case is a plain copy, so nothing changes there. Both methods keep their MWMReady() guard, their event IDs, their error and state constants, the loadSequences call with SESSION_BASE_PLCIR_LOGIN, and connectOnUIthread, so callers see no difference. I'm leaving other methods in the file alone and not adding helpers, to keep this minimal. A test, if one exists, should check that the packet bytes for a set-setup and a get-pin request are the same before and after the change.